getOrdersHashCode in OrderHashUtils takes a needless detour before returning. It sets hashCode to 0, overwrites it with the real hash and then returns it. The same pattern, a local assigned only to be returned, shows up in a few other classes. The method should return its result directly, with identical behaviour, so it reads more clearly and stops triggering static-analysis warnings.

Right now getOrdersHashCode declares hashCode as 0, fills two TreeSets ordered by ID_COMPARATOR through fillOrderIds, and appends the positions and then the order ids to hashBuilder. It then assigns the string's hashCode() to the local and returns that local. The initial 0 is never read, because the assignment on every path replaces it. Both the declaration and the temporary can go, and the method can return hashBuilder.toString().hashCode() directly. I'm keeping the sorting and the order of concatenation exactly as they are, since the hash value depends on them.

The same kind of cleanup applies in NewsManager, HtmlDialog and NewRemoteLogSendingUtils, where a local is created only to be returned. In NewRemoteLogSendingUtils the returns sit inside a try with a finally. Returning directly does not change when the finally block runs.

No new test is needed. Any existing test should still get the same hash for the same set of positions and order ids.